The code that reads frame images, point data and bounds from per-type zip archives closes its zip files and streams with nested, hand-written try/finally blocks. These are long and easy to get wrong, and if a close call fails it replaces the error that actually caused the read to fail. Related zip-reading and database-copy code has the same pattern. Resources should still always be closed, the original read failure should be the one reported, and the missing-zip and missing-entry errors and returned data should stay exactly as they are.

Today `getImage` and `getPoints` open a `ZipFile` for the requested type, look up the entry named from `time` plus ".png" or ".binary", and throw an IOException naming the missing entry and type if it is absent. Otherwise they open the entry's stream and read it. Each resource gets its own try/finally that calls `close()`. The bounds loader does the same for the ".json" entry: it closes the file by hand before throwing when the entry is missing, and otherwise wraps an `InputStreamReader` in two nested finally blocks. The problem with finally-based closing is that if `close()` throws while another exception is already propagating, the close failure replaces it, so a failed decode or parse can be reported as a close error.

I'll switch each of these to try-with-resources, nesting the stream's try inside the file's so both always close and any close failure becomes a suppressed exception on the original one. In `getImage` I can return the decoded bitmap directly. In the bounds loader the `ZipFile` already exists before the try because of the early-close path when the entry is missing. Rather than restructure that, I'll name the existing `file` as a resource next to the reader, the same form I'm using for `myInput` in the database copy code. This needs `file` to be effectively final and a Java 9 or later language level, which I should confirm in the build settings. Ordering still holds: resources close in reverse, so the reader closes before the zip, and if `getInputStream` throws, `file` still closes because it is already registered.

Nothing observable should change otherwise. The missing-zip and missing-entry messages stay the same, and so does the big-endian float reading, which ignores trailing bytes (10 bytes give 2 floats). The same cleanup applies in the shared zip holder, where the missing-json case no longer needs its own close, and in the two database-copy methods.

Tests should check that each method still throws with the exact missing-entry and missing-zip messages, that `getPoints` on a 10-byte entry returns two floats, and that bounds parse correctly. Where practical, they should also check that a parse or decode failure surfaces as the primary exception, not as a close error.